The switch in FunctionDispatcher declares a separately numbered local in each case block: params2 in case 16, params3 in case 17, and so on up to params15 in the default branch. Each block is its own scope, so the numbers mean nothing, yet a reader could assume the variables are linked or that lower numbers were removed. I want every case to use the same plain name, params, so the blocks read alike and differ only in the code that matters. The dispatched objects, the argument checks and the error messages must not change.

Every case from 16 through the default has the same shape. It casts obj to a List, calls getClass() on it as a null check, and then builds an object. Cases 16 to 27 return a new x5.d_2 with the list and an integer code, and the codes are not in sequence: case 16 passes 10, case 17 passes 0, case 18 passes 6, and so on. Case 28 (IsNull) and the default (IsNotNull) check that the list size is exactly 1. If it is, they wrap the single element, cast to m8.l_2, in an x5.o_2 with flag 1 or 0. Otherwise they call t2.b_2.l with a formatted message and then throw null.

The only issue is how the locals are named. Each case body sits in its own braces, so each local lives only inside that block. The numbered suffixes do nothing for the compiler and make the reader stop and check whether params7 means anything special. Because the suffix runs 14 behind the case label, it also invites a misreading next to the integer codes, which are already out of order.

I will rename each of these locals to params. That is legal because the braces around every case make the scopes separate, so no name is declared twice. I considered pulling the cast and getClass() into a line before the switch, or folding cases 16–27 into a lookup table from case number to code. The repeated pattern invites either one, but both would change the control flow and how far the change reaches. A table in particular could hide a slip in the non-sequential codes. A rename inside each block keeps every case self-contained and is easy to check. I also won't touch the order of the cast and getClass(), the size checks, or the throw null after t2.b_2.l, because they decide what happens on bad input.

The main risk is mixing up the per-case integer codes while editing. Every code must stay as it is: 10, 0, 6, 2, 3, 9, 5, 1, 8, 7, 12 and 11 for cases 16 through 27. IsNull must keep using 1 and IsNotNull 0 in x5.o_2. The messages passed to t2.b_2.l must keep their wording and their %d argument, which now reads params.size(). The existing comments stay, apart from where they refer to the renamed variable.

Nothing outside the switch should need changing, because these locals cannot be reached from anywhere else. Cases before 16 probably use their own locals. I should check whether any of them is declared outside its own braces and named params. If so, the new declarations would clash with it and the code would not compile.

A test should call the dispatcher for each case from 16 to 27 with a list and confirm that it gets an x5.d_2 with the expected code. It should also confirm that IsNull and IsNotNull, given one element, return x5.o_2 with flags 1 and 0. With zero or two elements they should go through t2.b_2.l and end in an exception, not return a value. Passing a null obj should still fail at the getClass() check.